The test for the name-a-space route started from the program's start covers only the happy path, and it runs against an empty store. It types a name, taps the save button and expects exactly one saved space. Two things go untested. One is that a name made only of blanks is refused with the empty-name alert. The other is that saving works when another space already exists. The test should cover both, so that a regression in blank-name validation, or in saving alongside existing spaces, gets caught before users see it.

The test builds the app under Robolectric and pulls the ConsoleRepository out of the ApplicationComponent. It navigates to "landingNameSpace/standalone_space:", types "Kitchen" into the text field and clicks the button labelled by R.string.console_space_clear_button. It then polls getAllSpaceName() until the result is non-empty, for up to 15 seconds, idling the main looper each turn. Finally it asserts that the single saved entry has id "standalone_space:Kitchen" and name "Kitchen". Because the store starts empty, the test never checks the blank-name branch or any coexistence with earlier spaces.

I want to seed a space before navigating, saving "standalone_space:Attic" as "Attic" through saveSpace inside runBlocking. Next I type three spaces and click save, then assert that the R.string.home_alert_empty_space_name text is on screen. To retry I need performTextReplacement, which needs a new import. performTextInput would append to the blanks and give a different name than the one I want to check. After the replacement with "Kitchen" I click save again.

The seed changes the wait and the final check. The loop has to wait until there are at least two spaces, because "non-empty" is already true from the start. The final assertion can no longer call single() on the whole list. Instead it picks the one entry whose id is "standalone_space:Kitchen" and checks that its name is "Kitchen". single with a predicate still fails if that id appears twice or not at all, so it also pins that the blank attempt did not save a stray entry under the same id. A blank entry under some other id would only show up if the count went past two. I should also update the class doc comment to describe the seeded space and the blank-name refusal.